In Home's setup code, the button's click handler and the ad-mode check are written more verbosely than they need to be. The prefs file is opened with a bare 0, with a comment explaining that 0 means private mode. This should read plainly without changing behaviour, so the ad gating stays easy to follow.

Right now the click listener builds an Intent into a local b just to pass it to startActivity. The ad check opens DOBAO_SHARPREFS with a literal 0 that needs a comment to explain it. It then boxes the stored "type_ads" int into an Integer ii and compares ii==2. Because 2 is an int literal, ii is unboxed and compared as a primitive, so that works for any stored value, not just small cached ones. I'll inline the Intent and pass MODE_PRIVATE by name. That makes the "mode 0" part of the comment redundant, so I'll keep only the note that a missing key reads as 0 and leaves StartApp ads off.

I'll compare dobao.getInt("type_ads", 0) with 2 directly as a primitive int rather than switching to equals(), since no boxing is needed at all. Behaviour should be identical. A check should confirm that initStartApp runs only when the stored value is exactly 2, and not when the key is absent or holds any other value. The button should still open ViewVideoa.